The chain SQL generator is hard to read and review. In the method that builds the alter script for a scheduler chain, the current and original attribute objects are called chainattributes and chainattributes1, which differ only by a trailing digit. The helpers that emit set_attribute and set_attribute_null calls take parameters named s and s1. A reader has to trace every use to work out which is which, and mixing up the two attribute objects would silently invert the change detection. The names should say what they hold, and the generated SQL must stay exactly the same.

The alter path in ChainSQLGenerator compares a chain's current attributes with its original ones and emits scheduler calls for each difference. For comments and evaluation interval, a non-empty current value that differs from the original becomes a set_attribute call. If the current value is empty but the original was not, it becomes a set_attribute_null call. The enable and disable calls then wrap those edits, and the choice depends on the original and current enabled flags. Every one of these decisions depends on keeping "current" and "original" straight, but the locals are chainattributes and chainattributes1. The code only reads correctly if you remember that the unsuffixed one comes from getCurrentAttributes and the suffixed one from getOriginalAttributes.

I'm renaming them to currentAttrs and originalAttrs. With those names the asymmetry is visible where it is used. The disable is inserted at position 0 when originalAttrs was "TRUE". The enable is appended when currentAttrs is "TRUE". The fallback branch fires when currentAttrs.getEnabled() differs from originalAttrs.getEnabled(). A reviewer can now check each line against the comment above it without scrolling back to the declarations.

The two helpers, getAttrSQL and getAttrNullSQL, have parameters s and s1. They are the scheduler attribute name and the already-formatted SQL value that get substituted into the set_attribute template. I'm calling them attribute and value, which matches the named arguments in the generated PL/SQL ("attribute => '%s', value => %s"). The value parameter is spliced in unquoted. Callers pass either a quoted, escaped literal or an expression such as the numtodsinterval call, and the new name makes that contract clearer than s1 did. Renaming a Java parameter doesn't change the method signature, so any overrides or callers elsewhere keep compiling. I'd still check whether subclasses override these methods, only to keep naming consistent, not for correctness.

I'm deliberately not restructuring the logic while I'm here. The comments and evaluation interval blocks repeat the same null, empty and differs checks, and the enabled flag is compared as a string. Pulling those into a helper, or changing the string comparisons, is tempting, but it would turn a pure rename into a behavioural change that needs its own review. The misindented evalInterval line I'll leave as is too. The same goes for the "" equality checks and the escapeQuote calls: order, conditions and string construction stay byte-for-byte the same. The method also still starts with a raw Vector and a StringBuffer, and I'm not modernising those.

The same clean-up applies to ChainRuleDataSource's comparator. There bean1/bean2 become rule1/rule2 and s1/s2 become value1/value2, and the null-to-empty normalisation and the ascending/descending compareTo order are unchanged. I'm treating the two as one readability pass over the chain code.

Since nothing observable should change, the useful test is a characterisation of the generated script. One case changes only the comments and expects a set_attribute call with the escaped, quoted comment. One clears a previously set evaluation interval and expects set_attribute_null for evaluation_interval. One edits attributes on an originally enabled chain that stays enabled and expects the disable first and the enable last. One toggles only the enabled flag and expects just the single enable or disable call. Running those before and after the rename should give identical output.